The animation code still depends on our own float-animation holder in the `animation` package. The rest of the UI stack already uses Compose. Level updating, body-part animation launching, progress animators, threshold checks and text-field resets each take or cast to that holder. As long as they do, these pieces cannot share animated values with Compose code, and we keep maintaining a parallel animation type. The goal is for all of these call sites to work with Compose's standard `Animatable`, with the same behaviour as today: the same launch order, the same variants and the same shared tween.

Today `LevelUpdater` is a two-argument suspend lambda with two variants. Its constructor takes a `Set`, five `AnimatedFloat` values and a shared `TweenSpec`, and it keeps them in generic fields. The comment calls these `first` through `fifth`, with the tween in `sixth`. `create` rebuilds a new instance of the same variant by casting those fields back to `AnimatedFloat` and `TweenSpec`, then assigns the coroutine scope. `invokeSuspend` launches five `BodyPartAnimationJob`s through `DelayUtils.launch`, one per animated value. They share the set and tween, and the job variants are 0 to 4 for variant 0 and 5 to 9 for variant 1.

What needs to change is the type of those animated values. Every caller that feeds `LevelUpdater`, and every consumer downstream such as `BodyPartAnimationJob`, is moving from `animation.AnimatedFloat` to `androidx.compose.animation.core.Animatable`. If `LevelUpdater` still declared `AnimatedFloat` in its constructor and casts, two things break. Construction from the new callers fails to type-check, and the casts in `create` and `invokeSuspend` throw `ClassCastException` at runtime once the stored objects are `Animatable`. So in this file I swap the import, the constructor parameter types and every cast from `AnimatedFloat` to `Animatable`. I leave `TweenSpec` as it is, because it still comes from the `animation` package and nothing here asks for it to move.

I could keep an adapter that wraps an `Animatable` in an `AnimatedFloat`, or the other way round, so that this class stays untouched. That would keep two animation types alive and add a wrapper allocation per value, which defeats the point of the migration. The fields are already loosely typed, so a direct type swap is the smallest correct change. I also keep the constructor parameter names such as `animatedFloat2`. Renaming them adds churn without changing behaviour.

The rename is not purely mechanical elsewhere. In `TextFieldSuspendLambda` the old `AnimatedFloat.reset` call has no method of the same name, and it maps to `Animatable.access$endAnimation`. I should confirm that ending the animation there has the semantics the reset had. The same migration touches `CollectorLauncher`, `ThresholdCheck`, `ThemedContentLambda`, `SelectedExerciseProvider` and `PlanSettingsCoroutine`. It probably also touches `BodyPartAnimationJob` and `ProgressAnimator`, whose constructors must now accept `Animatable`. Those still need a look so that no `AnimatedFloat` cast survives anywhere an `Animatable` can now arrive. `ThresholdCheck` compares the animated value against thresholds, and its doc mentions a boundary at exactly 0.49. Reading the value through `Animatable` must preserve that exact comparison.

The edge cases here are about consistency rather than new logic. `create` must keep producing the same variant and must still set `scope` afterwards. The mapping from `first`…`fifth` to job variants must stay in the same order. The default branch must keep throwing for unknown variants. Since the structure doesn't change, the main risk is a cast I miss somewhere in the project.

A test should build a `LevelUpdater` for each variant with five distinct `Animatable` instances and run it in a test scope. It should check that five jobs launch, each receiving the matching `Animatable` and the shared tween, with job variants 0–4 or 5–9. A second check should call `create` and confirm the copy keeps the variant and the arguments, and gets the scope without a cast failure. A small test on `ThresholdCheck` around 0.49 and on the text-field reset path would cover the spots where behaviour could drift.